The constraint-block and semantics lambdas of the subscription detail screen extend a local `LambdaBase` and return a local `UnitValue.INSTANCE`. They should use the Kotlin runtime's own `Lambda` base class and `Unit.INSTANCE` instead. That way they behave like ordinary Kotlin function objects and interoperate with Compose and Kotlin code that expects the standard types.

Each of these classes implements `Function1`. The bridge `invoke(Object)` casts its argument to the concrete receiver type, such as `ConstraintBlockScope`, `TextView` or `SemanticsReceiver`, calls the typed `invoke`, and returns `UnitValue.INSTANCE`. The base class is `unnamed.LambdaBase`. Kotlin callers compare a lambda's result against `kotlin.Unit`, and a parallel unit singleton will not match. A parallel base class also differs from `kotlin.jvm.internal.Lambda`, for example in how arity is reported, so I am switching every lambda to the real runtime types. I am not adding adapters around the local ones.

In this class I swap the imports, change `extends LambdaBase` to `extends Lambda`, and return `Unit.INSTANCE` from the bridge. I also update the Javadoc so it names `Unit.INSTANCE`. The cast stays as it is, so a wrong argument still throws `ClassCastException`. The constructor body needs a check: it probably passes an arity to the superclass, which must be 1 for `Lambda`. I am making the same change across the sibling $1, $3, $5, $7, $8, $10 and $12 blocks and the ConstraintLayout semantics lambda. Once nothing references `LambdaBase` or `UnitValue`, they can go. A test should confirm that `invoke(Object)` returns `kotlin.Unit.INSTANCE` and throws `ClassCastException` for a foreign argument.